The small value classes, among them the web view's InitializeHeadersAndCookies event, get their null-parameter check and equality helper from RtlTextKt in the util package, which also holds right-to-left text code. Their string-building helper comes from ComposeUtils. Null checks and equality should come from the standard Kotlin runtime instead, so these classes depend on nothing UI-specific and match the rest of the codebase.

Today the constructor of WebViewContract$Event$InitializeHeadersAndCookies calls RtlTextKt.checkNotNullParameter(str, "url"). Its equals compares urls through RtlTextKt.areEqual, and toString appends through ComposeUtils.appendStrings. A text-direction utility class is the wrong home for generic null checks and equality. Other classes in the project import an RtlTextKt from a different package, text rather than util, so the same helpers seem to be reached by two paths. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same signatures, so I can swap in those calls directly. toString should call ComposeUtilsKt.appendStrings instead of ComposeUtils.appendStrings. I don't create a new shared helper: that would only add another indirection, while Intrinsics is already the standard one.

Behaviour has to stay the same. A null url should still be rejected in the constructor, since hashCode relies on a non-null url. Equality still depends on url alone, and the text still looks like InitializeHeadersAndCookies(url=abc). The fuel params and the auto-pay dialog classes get the same edit. I probably need to search for any remaining RtlTextKt.areEqual or ComposeUtils users before retiring those paths. A test should check that a null url fails, that equal urls give equal objects and hashes, and the exact toString output.